The account screen still calls the old helpers from the shared basic module. Its click debouncing comes in through DoubleClickUtilsKt.onSingleClick, and its confirmation dialog is set up with CenterDialogBuilder.setLayout. Those helpers are being renamed across the app. Once they go, this screen will not compile. The screen should keep working exactly as it does now on the renamed APIs: the password, phone, account-deletion and identity entries stay debounced, and the phone-change confirmation dialog still appears.

Today the account screen imports onSingleClick from DoubleClickUtilsKt. It attaches that helper with lifecycleScope to four views: accountPwd, accountPhone, clAccountDel and accountIdentity. The phone entry builds a CenterDialogBuilder through setLayout(R.layout.dialog_confirm_hint) and binds the view with setOnBindView. The shared utilities are moving to a plain top-level singleClick extension, and the builder's layout setter is becoming setLayoutRes. Other screens move the same way. Some drop their with(DoubleClickUtilsKt) blocks, and some drop the static setOnSingleClickListener calls. So this file has to follow, or the module breaks.

The simplest fix is to swap the import for com.talrivan.basic.utils.singleClick and keep passing lifecycleScope as before. That keeps the debounce tied to the activity's lifecycle, unchanged. I would not wrap the calls in a scope block the way some other files do. This file already imports the extension directly, so a plain import fits it. I keep setOnBindView as it is, since the dialog code elsewhere is moving to that name. Nothing in the click bodies changes: the PhoneVerifyInputActivity type 12, the dialog's confirm and cancel handling, the LogoutActivity start and the authInfo branch all stay. A check should confirm that the module compiles and that each entry still fires once on a fast double tap. It should also confirm that the confirm-hint dialog still inflates and shows the stored phone.